The mailbox screen's code for the interstitial ad shown before opening a mail uses names that read like an app-lock feature: the loaded ad is held in something called an "unlock callback", the loader is named as if it sets up an app lock, and a flag speaks of a "pending unlock". The send-mail event handler also calls its event a thumbnail entry. These names mislead anyone reading or changing the ad flow. I want the names to describe what the code actually does, with no change in behaviour: ads, mail opening and the send-mail status text should work exactly as before.

The screen keeps at most one loaded interstitial in a field named unlockCallback, and a method named setupAppLock loads it through InterstitialAdHelper.showInterstitial. The callback stores the ad in onLoaded. In onShown it sets pendingUnlock to true. In onDismissed it clears the field, resets the flag, reloads and opens the pending mail. In onFailedToShow it does the same, except resetting the flag, only when an ad was actually held. When a mail is selected and the ads counter says it is time, a held ad is shown and the detail screen is deferred to onDismissed. With no ad held, the counter may be bumped from -1 to 3, a reload is started and the mail opens directly. None of this has anything to do with locking the app, so the names send a reader in the wrong direction.

The fix is a rename. The field becomes interstitialAd, the loader becomes loadInterstitialAd, and the flag becomes adShowing, because it is true between onShown and onDismissed. The class comment and the onFailedToShow comment also name the field, so they need the same update, or they will point at something that no longer exists. I am not folding load and show into one call or restructuring the counter logic. The helper's method is named showInterstitial, yet here it only loads, and that mismatch is worth a separate look. Changing it would reach outside this file.

Two small cleanups fit the same goal. The subscriber onMessageEvent takes a CacheEntry and checks timeMillis against SlideAnimationUtils.SEND_MAIL_EVENT and then enabled. Calling the parameter thumbEntry suggests thumbnail caching, so I name it event. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected. In the account-switch path, a local InboxViewModel alias exists only to read sortOrder once. Reading this.mailViewModel.sortOrder directly is equivalent and removes a needless variable. After that change the InboxViewModel import may still be needed, since mailViewModel is obtained through ViewModelProviders with InboxViewModel.class.

For edge cases I need to keep the existing conditions exactly. onFailedToShow must still act only when the field is non-null, so that a failed load opens nothing. onDismissed must still clear the field before reloading, so the reload's onLoaded is not overwritten afterwards. Every call site of the loader needs the rename: startup after AppSettings loads, the dismiss and failure callbacks, and the no-ad branch when a mail is opened. Missing one is a compile error, not a silent bug, which is reassuring. I should also check whether pendingUnlock is read anywhere else in the class, for example in a back-press or lifecycle handler, and rename those reads too.

Nothing outside this class should reference these members, since they are private. The subscriber method is public, but only its parameter name changes, so callers and the event bus are untouched.

A test should pin the unchanged behaviour, not the names. With an ad loaded and the counter ready, selecting a mail shows the ad, sets the ads count to 1, and opens the detail only after dismissal, followed by a reload. A show failure with a held ad opens the mail and reloads. With no ad held and a count of -1, the count becomes 3, a load starts and the mail opens immediately. Posting a CacheEntry carrying SEND_MAIL_EVENT sets the status text to sent_mail or sent_mail_error depending on enabled.